The watcher that colours #tags and Q-links while a post, comment, answer or chat message is being written has a name, cd0, that says nothing about what it does. Every composer uses it, so it is hard to find and understand. Give it a name that says what it does.

Right now each composer attaches a cd0 to its EditText. It is a TextWatcher whose doc comment says it colours #tags and Q-links in the colour posts show them in. Its pattern is #\w{1,40} or Q\w{1,25}, and it takes its colour from R.color.blue. The behaviour is fine; only the name is the problem. cd0 is unclear and forces anyone reading AddPost, Chat, Comment, AnswersActivity or PostAdapter to open the class to learn what it is for. I'm renaming it to TagHighlightWatcher and keeping the package and the (Context, EditText) constructor signature. That way each call site changes only in the type name and the import. Chat uses the fully qualified name inline, so it needs the qualified form updated too.

Nothing about timing or order changes. In PostAdapter the watcher is still added before setText, and the counter watcher is still added after it. A rename is safer than wrapping or subclassing, because a wrapper would leave the unclear class in place. I'll search the project for any remaining cd0 references. Something outside these files, such as reflection or proguard rules, probably still needs a look. A test only needs to confirm that typing a #tag in a composer still gets coloured.